If run_bus fails by throwing, the JVM shutdown hook registered for the bus is never removed, so it stays registered after the call has ended. The hook should be cleaned up whenever the bus stops running, whether it returns normally or fails. That way stale hooks do not pile up or run later against a dead bus.

Today the run path in NativeBus registers shutdown hook t and then calls run_bus(cppBus). Only after that call returns does it check isInShutdown and remove the hook. If run_bus throws, the removal is skipped. The hook stays registered after the run call has ended, and it may fire at JVM exit for a bus that is no longer running. The fix is to move the removal into a finally block around run_bus, keeping the isInShutdown guard. Removing a hook while the JVM is already shutting down throws IllegalStateException, and that would hide the original exception. I keep the existing guard rather than catching that exception, because the flag already records whether the hook has started.

BusImpl has the same flaw, and a worse one there. It removes its hook before orb.run() is even called, so the hook is effectively never active while the ORB runs. It needs the same try/finally shape with orb.run() inside the try block. A test should make the run call throw and then assert that a second removeShutdownHook for the same hook returns false, which shows it was already deregistered. It should also check that the original exception reaches the caller unchanged.